The push-to-talk room manager is called CallManager2. That name is vague and suggests a second phone-call manager. It does not say that it runs the team talk room. Rename it so the name describes its job, and update every caller so the app still builds and behaves as it does today.

CallManager2 is the singleton behind the team talk room. Callers use it to check isTalking before opening voice chat, to register listeners in the map fragments and TeamTalkLayout, to mute remote audio on logout, to leave the room when the home screen shuts down, and to store user info and dispatch talk-start events. The trailing "2" tells a reader nothing, so I'm renaming it to TalkRoomManager. I'm not adding an alias or wrapper, because that would just keep the confusion around. Nothing about its behavior changes.

In this fragment the only code change is the import and the isTalking guard, which still stops voice chat from interrupting a talk. Other callers reach the instance through both get() and Companion.getInstance(). Since it's Kotlin, the companion name stays the same and both paths should still resolve. The class doc in TeamTalkLayout and its inline comment mention the old name too, so those get updated as well. I still need to search the whole project for any leftover references, including string-based ones. The best check is a clean compile and then a quick manual run of talk start, mute and leave.